The dialogs in the bbs module pick their styles from the style-resource object in app.resource2 under the name StyleRes2. We want that object referred to by the plain name StyleRes everywhere. The odd numbered suffix adds confusion, and every call site should use one consistent name.

Right now QuizResultShareDialog imports app.resource2.StyleRes2. In onCreate it calls setStyle(STYLE_NORMAL, StyleRes2.BbsBottomDialogStyle). Many sibling dialogs follow the same pattern: ImageSaveDialog, SendCategoryDialog, the image-share dialogs, PaintingSearchCategoryDialog, HomeWorkPosterDialog, AddTeacherDialog and ChooseSendTypeDialog. They reference BbsBottomDialogStyle, PaintingDetailInfoDialogStyle, commonDialogTheme and DialogChooseSendType. This is a rename of the holder name only. The style constants keep their names and every setStyle call keeps its current style mode. I could add a typealias so the old name keeps working, but that would leave two names alive, and the point is a single name. So I change the import and the reference in each caller together.

Every remaining StyleRes2 reference in the project needs a search, probably including ones in other modules. The declaration in app.resource2 must actually expose StyleRes with the same members, or the build fails. There is nothing behavioural to test. A clean compile is the check, plus a quick look that the bottom dialogs still get their style.